The pixel-to-metre factor for the physics world is typed out as the bare literal 0.015625 throughout the obstacle code, and the "fell out of the room" check uses a bare 16.875. The same literals recur in the car, ball and wall code. Nothing ties these numbers to one another or to the room size. Changing the scale or the room dimensions means hunting down every copy, and a single missed one would quietly desynchronise shapes, spawns and resets. Every place should draw on one shared definition, and the physics must behave exactly as it does today.

Obstacle currently converts every pixel quantity into Box2D metres by multiplying by 0.015625f, which is 1/64. That covers the spawn position in the body definition, the circle radius, the fan of triangles built around the chain-shape midpoint, the polygon vertices, and the transform in resetToSpawn. Mass is scaled by the factor squared and inertia by the factor to the fourth power, each truncated through Math.floor against e. The per-step check resets an obstacle once its body y goes above 16.875f. That is 1080 × 1/64, so it is probably the room height expressed in metres.

The real problem is duplication. The car code does the same conversion with identical literals and also divides by 64f in one spot. The ball code uses the same literals and the same 16.875f threshold. The wall code hardcodes 35f, which is 2240/64. I plan to route all of these through the World class: World.SCALE for the factor and World.room_heightS for the scaled room height, with World.rSCALE and World.room_widthS in the other files. After that, the side walls and the room width can only change together.

I could add a helper such as a toMetres function, but I'm choosing a plain constant. The mass and inertia lines multiply left to right through a chain of factors before flooring. Keeping them as the same chain of multiplications by a float constant leaves the evaluation order, and so the rounded result, untouched. Those floored values probably exist to keep mass data reproducible, and the Ball code's isOnline branch suggests that matters for networked play. So I don't want to regroup anything into a single precomputed SCALE⁴. I'm also keeping multiplication rather than switching to division by 64. Both are exact for a power of two, but a uniform form is easier to read.

Exactness depends on how the constants are defined. If SCALE is written as 1f/64f, it is exactly 0.015625f. room_heightS has to come out exactly equal to 16.875f, and it does if it is the room height of 1080 times SCALE in float arithmetic, since that product is exact. The comparison in the update step stays a strict greater-than. The dir multiplier and the order of factors in each vertex expression stay as they are, so mirrored obstacles come out the same.

Other places still need a look. The wall code keeps 14.375f for the floor and side-wall height, and the ball's fallback respawn uses a literal 14.125f. These are the same kind of magic number, but they represent different quantities, so I'm leaving them alone for now rather than guessing which constant they belong to. I also need to confirm that World declares the new fields as static and final, and that nothing else in the project still carries 0.015625 or 16.875.

A test should check that an obstacle of each shape kind (circle, chain and polygon) gets the same body position, fixture vertices or radius, and mass data as before, compared bit for bit as floats. It should also check that an obstacle placed just above room_heightS is reset to its spawn transform with zero linear and angular velocity, while one exactly at that height is left in place.